The view binding class for the "more" screen keeps each clickable view in a private field whose name is a long opaque number, such as view2131755304. Nothing in the name says which view it holds. Reading or changing the bind and unbind logic means tracing every number back to its findRequiredView call, which is slow and easy to get wrong. The fields should have names that say what each view is for: login password, trade password, clear cache, about, exit. Behaviour must not change. The recharge details binding has the same problem with its one stored view.

The constructor of MoreActivity_ViewBinding finds five required views by id. It casts four of them onto target fields: mLayoutModificationLoginPassword, mLayoutModificationTradePassword, mTvExit and mLayoutAboutMy. The fifth, layout_clear_cache, has no field on the target and only gets a click handler. Each of the five views is also stored in a private field of the binding and given a DebouncingOnClickListener that forwards to onClick. In unbind, the target's own fields are nulled first. After that, each stored view's listener is set to null and the stored field is cleared.

The trouble is the names of those five private fields, which are long numbers like view2131755299. They are correct, but a reader cannot tell which number goes with which view without matching each assignment back to its findRequiredView call. Unbind is worse: five pairs of numeric lines sit in a different order from the field declarations, so checking that every listener is removed means cross-referencing by eye. Any future edit here carries the same risk.

The fix is to rename the fields to viewLoginPassword, viewTradePassword, viewClearCache, viewAboutMy and viewExit, and to update every assignment and every use in unbind to match. I considered names built from the full target field names, like viewLayoutModificationLoginPassword, but they are long and would not fit clear cache, which has no target field. Short names based on what the view does work the same way for all five. I also considered removing the stored fields and reading the views back from the target in unbind. That does not work. Clear cache has no target field, and unbind nulls the target's fields before the listeners are removed, so the binding needs its own references.

The edge cases are about keeping the pairing exactly as it is. Each new name has to go to the same view that its numeric predecessor held. If I swapped, say, the exit and about views, the code would still compile, unbind would still run, and nothing would look wrong. The order in which views are bound and unbound stays the same; only the identifiers change. The fields are private, so no code outside the class can refer to the old names. The comments already describe the fields by purpose and need no edits.

RechargeDetailsActivity_ViewBinding has the same issue with one stored view, for tv_complete. It should be renamed to viewComplete in its field, its assignment and its two unbind lines, so both binding classes read the same way. Other binding classes in the project probably use the same numeric style and are worth checking, but I will not assume that without looking.

A test should bind a MoreActivity against its layout and click each of the five views, checking that onClick receives the right view in each case. It should then call unbind and check that all five views no longer have a click listener and that the target's fields are null. That pins down that the rename kept each view with its listener and that unbind still clears all five. A similar check on the recharge details binding should confirm that tv_complete loses its listener after unbind.